The drawable helper classes under res2jar are being moved from the `drawable` package to a package named `drawables`. This file and the other screens that import `BackgroundDrawables` must follow the move so the payment UI keeps building.

Right now this file imports `BackgroundDrawables` from `res2jar.drawable`, next to `res2jar.layout.CardPayLayout` and `ListItemLayout`. The helper classes now live under `res2jar.drawables`, so the old import no longer resolves. Probably the plural name keeps the helper code apart from anything called `drawable`, but that is a guess. The fix here is a single import path; nothing that uses the class changes. I keep the plain import rather than writing fully qualified names at each call site, because every other import in the file is plain.

Many other files need the same edit, including the ones that also import `ButtonDrawables`. There is one bigger case: `UserChargeHelper` used `LabelDrawables.getDiscountBackground`. It now has to call `BackgroundDrawables.getDiscountBackground`, so I still need to check that this method exists on `BackgroundDrawables`. I also need to grep for any leftover `res2jar.drawable.` references. The real check is a clean build, plus a quick look that the backgrounds and the discount badge still appear.